The intent handler in BackupService is hard to read. It copies the backup type into a local named Type and the action into a local named u, then uses those copies in some places and the originals in others. The pending intent for the low-space notification is named activity, which says nothing about its role. The wanted outcome is a cleaner handler that behaves exactly as it does now: same logging, same backup call, same notification, same date saving for scheduled runs.

Right now the handler reads action and backupType from the intent extras. It assigns backupType to Type and logs that copy, passes Type to shadow.startBackup, and later copies action into u just to test u.equals("Broadcast"). Meanwhile the very next check uses backupType directly. The aliases add nothing. They are plain reference copies, never reassigned, so they are always equal to the originals. Mixing the two names makes a reader wonder whether they could differ. I'm dropping both copies and using backupType and action throughout. I'm also renaming the PendingIntent from activity to contentIntent, because that is the role it plays in setLatestEventInfo. The name activity reads like an Activity object.

Since the aliases point at the same strings, behaviour should not change. Log.v gets the same value, and startBackup gets the same argument. The Broadcast check still throws if action is null, just as u.equals did before, so I'm not adding null handling. That would be a separate behaviour change. The comment saying dates are stored for any Broadcast run, even without the lock or after a failed startBackup, still holds, and I keep it. A test should pin this down: a Broadcast localbackup run saves the date keys whether startBackup succeeds or fails, and a startBackup failure still posts the notification.